Several fields on the shared FinAppState object carry names that do not match their types or roles. storeManager holds a PackageManager2, fileManager holds a DomainChecker, appManager holds an ApiChecker, statusManager holds a DomainCertStore, and endTime actually stores the applet's open time. This makes the code misleading to read. The fields should be named for what they hold, without changing behaviour.

FinAppState is a shared singleton, and its names mislead. endTime is the worst case. AppLoadManager sets it only when it is 0, logs it as "appOpenTime set", and passes it to the close report. recordAppletClose then resets it to 0. So it is a start marker, not an end marker. storeManager is a PackageManager2, while callers already use local variables named packageManager. I am renaming these to packageManager, finAppProcess, domainChecker, apiChecker, domainCertStore and appOpenTime. I am renaming rather than adding aliases, because two names for the same state would add confusion.

In this activity, onCreate assigns the manager, and the download-success and subpackage-load callbacks set its packages. All three need the new name, and so does every other reader. That includes AppLoadManager, AppSyncAction, ServiceView, PageLayout, PackageLoadAction, FinPageWebViewPool and StoreImplTest. Three of the fields carry @JvmField, so any Java callers will probably need updating too. The comments in AppLoadManager should refer to appOpenTime. Behaviour stays the same, so the existing StoreImplTest should still pass once it uses the new name.